The screen code still passes JSON payloads around under the unclear type name s9.x_2. The profile handed to ScreenContentRenderer, the items in ScreenContent, and the objects used in the client and request screens should all be typed as the kotlinx.serialization JsonObject. A reader should be able to tell what these values are, and the types should agree across every screen that shares them.

At the moment ScreenContentRenderer keeps its profile field as s9.x_2 and takes it under that type in its constructor. Its neighbours do the same. ScreenContent has an item field of that type. RequestScreensKt casts requestState, warehouses and resultsState entries to it. ClientScreens gets cliente, deuda, permisos, navegar and cardinal through JsonUtils.getObject with that type. All of these values are JSON objects read by key, so the unclear name hides what they are. I'm changing the declared type to kotlinx.serialization.json.JsonObject, the field and the constructor parameter together, so that callers and the stored value match. Only the declared types change. The constructor keeps the same parameter order and the same assignments, so callers need no reordering.

This has to happen everywhere at once. If the renderer accepted JsonObject while a caller still passed an s9.x_2, or the other way round, the mismatch would break the build. Only the identical class or a subclass would avoid that. The helpers that read these objects, such as JsonUtils.getObject and the a1.b0_2.q lookups, also need a look so their signatures use the same type. I'm writing the fully qualified name instead of adding an import, which keeps the change local. There is no behaviour to test beyond compiling. A test that builds ScreenContentRenderer with a JsonObject profile and reads it back would pin the new type in place.